Tidy up the Kotlin push-handling code. It copies message data into intents using a loop variable named `s`, which says nothing about what it holds, and a stray Java-style semicolon sits after `enableLights`. Readability and Kotlin style should improve, with no change in behaviour.

In `PushService`, the message-received path copies every entry of `remoteMessage.data` into extras once for every message, and a second time for messages carrying a notification. The first copy goes into the broadcast intent. The second goes into `newIntent`, which targets `MainActivity` when a notification is built. Both loops iterate `dataPayload.keys` with a variable called `s`, so a reader has to stop and work out that it is a data key. Renaming it to `key` makes both loops read naturally. Dropping the trailing semicolon on `channel.enableLights(true)` matches the surrounding calls, none of which use one.

I'm keeping the loops as they are rather than collapsing them into a bulk copy helper. That keeps this a pure cleanup and leaves the extra-by-extra semantics, including null lookups, exactly as they are. The same Java-style semicolons, plus a vague `animation` name, appear in `SplashScreenActivity`, so I'll fix them there too. No behaviour changes, so existing tests should pass untouched. A quick check that both intents still carry every payload key is enough.